The order agreement test and the commit order test each force a layout on the time-block RecyclerView with a hardcoded 720x1280 size before they tap a block. This duplicates screen setup inside the tests and ties them to that size. The tests should tap a block without that manual layout step.

Right now the test finds fragment_sel_week_circle_time_block_recycler, calls measure with EXACTLY specs of 720 by 1280, then calls layout(0, 0, 720, 1280). Only after that does it take getChildAt(4) and click it. The manual pass is there so the RecyclerView has attached children at click time. The order flow should already give a laid-out view once the test selects the week tag. My guess is that the view is now measured and laid out on the normal path (the activity or fragment driving layout, or the test harness doing it), though I still need to confirm that. If it is, the manual pass is redundant, and the fixed size quietly assumes one screen.

I am removing the three lines here and making the same removal in CommitOrderJobsTest, which has the identical block. I am not putting a shared helper in their place, because the point is to stop doing the layout by hand at all. The View import may become unused in both files and should be checked. The tests should still show that getChildAt(4) is non-null and clickable. In the commit test, the confirm button should still go from disabled to enabled after the click.